This fragment stops compiling because of how it reads the view binding from the shared base fragment, and sibling fragments have the same problem. It should build again and keep its behaviour: when no binding exists, each entry point quietly does nothing.

Three places here read the binding with the pattern "val binding = binding ?: return": `onResume`, the method that fills and starts the balloon animation, and `goToCreateEvent`. Each then uses the local for `balloon` or `fab`. The base fragment probably now exposes the binding through a nullable `getBinding()` function, so Kotlin no longer resolves the bare `binding` name against it. Sibling fragments hit the same break with `binding?.` and `binding ?:`, and other shared members such as the Picasso accessor and `nestedScrollView` change form alongside.

I'll call `getBinding()` in each spot and leave the early return unchanged. It is still nullable, so a resume before the view exists, or a tap that arrives after the view is destroyed, remains a no-op. I could add a `binding` property to the base class just for these callers, but that would keep two accessors for one value while the other fragments move to `getBinding()`. The local names stay the same, so the code after each early return needs no edits. The main check is that the module compiles. A useful test would resume the fragment before its view is created, or call `goToCreateEvent` after the view is destroyed, and confirm neither crashes.